Telephony does not get enabled reliably for a community. If the community already counts as allowing telephony but the "telephony" capability was never registered, it stays unregistered. Also, whether availability gets refreshed on a repeat call depends on the logging level. Enabling should register exactly once and always refresh availability.

Right now `enableTelephony` decides whether to register based on `isAllowTelephony(communityId)`. That flag is an availability result, not a record of registration. Once a refresh marks the community as allowed, for example from an earlier call, the first branch is skipped and `registerCapability("telephony", ...)` never runs, even though nothing is registered. The else branch has a second problem: it is an `else if (logger.isLoggable(Level.FINE))`, so `updateTelephonyAvailability()` only runs when FINE logging is on. Behaviour changes with the log configuration.

I'll guard on whether the "telephony" capability is actually registered on the community. This still prevents double registration, which is what the existing comment intends, and it stops an earlier availability refresh from hiding a missing registration. That check probably needs support elsewhere in the class. I'll also make the else branch a plain else, with only the log message under the level check, so the refresh always happens.

Tests should cover three cases. A community that is allowed but unregistered gets registered. A second call does not register again. With FINE disabled, a repeat call still refreshes availability.